The view models call notifyPropertyChanged with hard-coded integer field ids such as 120, 119, 61 and 53 in CreditWorkPhotoVM. Those numbers only stay correct while the generated binding ids keep their current values. Adding or renaming any bindable property can shift them, and then the wrong view refreshes without any error. Each setter should always refresh its own bound property, however the id table changes.

Today each setter in CreditWorkPhotoVM assigns its field and notifies a literal id. setUrl notifies 120, setUploadEnable 119, setIsUpload 61 and setIsComplete 53. Nothing ties these numbers to the @Bindable getters except that they match the current generated table. The other view models do the same thing: IndexVm, InviteBonusVM, CreditZmxyVM, AuthVm, CreditMoreVM and LendRecordItemVM. Once the generated ids are renumbered, a setter silently fires for some other property. I want to reference the generated BR constants by name, so the compiler keeps each setter paired with its getter. Keeping a local table of numbers would just move the fragile part somewhere else.

In this class that means importing com.zalvevel.loan.BR and using BR.url, BR.uploadEnable, BR.isUpload and BR.isComplete. The behaviour otherwise stays as it is: one notification per setter, and no flag changes another. I'll update the class comment so it no longer mentions literal ids. The same swap has to happen in every other view model, including setters that notify several properties at once. A test should set each property and assert that a listener receives exactly the matching BR id.